Push notifications that arrive with an icon URL do not reliably show. In two of the notification layouts the bundled status-bar icon is set only when no icon URL is given, or when the download fails, so a message with a working icon ends up with no small icon, and Android refuses a notification without one. Every notification should carry the bundled small icon, and a downloaded icon should appear as the large icon. The tests should also confirm that messaging events really reach our service, rather than building the service directly.

Right now `TriviaMessagingService` treats the small icon and the downloaded icon as either-or in two places. In the first builder, a non-null `icon` leads to `downloadBitmap` and `setLargeIcon`, and `setSmallIcon(R.drawable.ic_stat_icon)` sits only in the else branch. In the second builder, the one that handles the banner picture, the small icon is set only when `icon` is null or the download returns null. The third layout already sets the small icon next to a downloaded large icon, and its comment calls that the exception.

The cause is a misunderstanding of what the large icon is for. It is the picture beside the text. It never replaces the status-bar icon, and Android requires a small icon on every notification. So a message whose icon downloads correctly, which is the success path, is exactly the one that produces a notification with no small icon and gets refused.

The fix is to call `setSmallIcon(R.drawable.ic_stat_icon)` unconditionally before the icon handling in both builders, and keep `setLargeIcon` for the downloaded bitmap. One tempting alternative is to add `setSmallIcon` inside each existing branch. That keeps the either-or shape and leaves room for the same mistake to come back. Setting it once up front is simpler and makes all three layouts consistent. I also need to rewrite the comments: the first two should say the bundled small icon is always set, and the third should say "as in the other layouts" rather than "unlike".

On failed downloads: the first builder still passes a null bitmap straight to `setLargeIcon`, and the second skips the call when the bitmap is null. Both should leave the notification with no large icon and still with a small icon, which is the behaviour I want.

The tests need more than assertions on the icons. `receive` currently calls `Robolectric.buildService(TriviaMessagingService.class)` directly. That skips the manifest entirely, so a missing or duplicated `com.google.firebase.MESSAGING_EVENT` handler would go unnoticed. I'll build an intent with that action, scoped to the application's package. I'll query the package manager for services and assert that exactly one handler resolves and that it is `TriviaMessagingService`. Then I'll build the service with that intent. `receive` and its callers will also be declared `throws Exception`.

Inside `receive`, every returned notification must have a non-null `getSmallIcon()`, so every existing case checks the rule for free. The banner case should also pass an `icon` URL pointing at the local image server, which exercises the path that used to drop the small icon, and assert that `getLargeIcon()` is non-null. The other-types test should send a NEWS message with a working icon URL and expect a large icon. It should also send one pointing at a missing image and expect `getLargeIcon()` to be null, while the shared check in `receive` confirms the small icon is still there. The cases where messages show nothing stay as they are.